The search tab fragment still calls framework methods through short, unclear names: `e` for setting arguments, `j` for the activity, and one-letter chains on `m()` for the child fragment manager and its transaction. Nobody can read or maintain the search flow this way. It should use the standard Fragment API names, with behaviour unchanged, so it matches the other fragments that are getting the same treatment.

Right now `newInstance` passes its bundle to `fragment.e(args)`. The search handler shows its empty-keyword toast with `fragment.j()` as context. It looks up the current child with `fragment.m().a(R.id.container)`, and when a fresh `SearchRecyclerListFragment` is needed it adds that fragment with `fragment.m().a().a(fragmentToLunch).a()`. From the surrounding usage these read as `setArguments`, `getActivity`, `getChildFragmentManager().findFragmentById`, and `beginTransaction().add(...).commit()`. The same mapping of `e` to `setArguments` and `j` to `getActivity` is being applied in the bookmark and password fragments, so I follow it here to stay consistent.

The risky spot is the transaction chain. The inner `a(fragmentToLunch)` carries no container id. I take it to be an add into the same `R.id.container` that the lookup just queried, and I make the id explicit. If it went anywhere else, the `instanceof SearchRecyclerListFragment` reuse path would never find the list on a second search, so it's probably that container. Keeping `commit()` rather than `commitNow()` keeps the existing asynchronous timing. I still need to check the remaining one-letter calls elsewhere in this class and its base class. A test should check three things: an empty keyword clears the input and shows the toast; the first search adds a list fragment to `R.id.container`; a second search reuses that fragment instead of adding another.